The monitor date dialog still builds its wheel picker from the old bare `picker.TimePicker` class. Other parts of the project are also moving off local copies of classes and onto the shared or library versions, and this dialog should follow. It should use the shared common-widget time picker. Users should see the same year-month-day-hour-minute selection, and the confirm button should still parse the text back into a `Date`.

Right now the dialog imports `picker.TimePicker`. In the view setup it builds the picker from the `timepicker` LinearLayout, with a boolean mask that shows year, month, day, hour and minute but not seconds, along with the gravity and text size. On submit it parses `picker.getTime()` with `TimePicker.DATE_FORMAT` and passes the resulting `Date` to the listener. On a ParseException it only prints the stack trace and never calls the listener. The shared widget in `com.valmelia.library.common.widget.picker` is `TimeWheelPicker`. Its formatter is the static field `dateFormat`, not `DATE_FORMAT`. So this is more than an import swap: I have to change the field type, the constructor call and the static formatter reference, and also the comment that names the formatter. I'm assuming the constructor takes the same four arguments, but I still need to confirm that. I also need to confirm that `getTime()`, setTime, and the range and selection setters in the unchanged middle of the method exist on the new class with the same signatures.

The main risk is the format contract. `getTime()` and `dateFormat` must agree, or submit will fail quietly with only a printed stack trace. A test should open the dialog with a known initialTime, press tvSubmit, and check that the listener gets that date down to the minute. I'll keep the parse-failure behaviour as it is, because it is out of scope here.